ProtocolActivity no longer fits the shared activity base that the other screens now use. It reads the view binding through an old accessor name and does not hand its view model to the base class. H5WebViewActivity has already moved to the new conventions. The protocol screen should follow the same contract so it compiles and keeps working: a titled, back-navigable web page whose WebView pauses and resumes with the activity.

Right now ProtocolActivity holds an EmptyViewModel through `by viewModels()` but never exposes it to its Hilt-generated base. It reaches the title bar and web view through `binding`. H5WebViewActivity is being moved to a pattern where the base class asks the subclass for its view model with `getViewModel(): BaseViewModel`, and the layout is read through `mBinding`. BaseFragment is gaining an `mBinding` accessor as well, so `mBinding` looks like the name the project is settling on. I'll bring this activity into line. I'll override `getViewModel()` to return the private EmptyViewModel, which probably extends BaseViewModel (worth confirming). Then I'll switch every `binding.` use in onCreate, onPause and onResume to `mBinding.`.

I'll keep the private property rather than make the view model an overridden `val`. H5WebViewActivity is dropping that form for a function override, and consistency matters here. The title and URL extras are still read with `!!`, so a missing extra still crashes, same as before. ActivityProtocolBinding is also gaining a `progressBar` field. I won't wire it up in this step, but it may want a progress listener later. A quick check should cover three things: the page opens, the back button finishes the activity, and pause/resume reach the WebView without an error from the binding accessor.